The Jenkins API interface and the endpoint helper in JenkinsService are hard to read because their names don't match what they do. The artifact HEAD request's method name is misspelled. A method that fetches one build has a plural name. Several parameters carry leftover names such as `class2`, `versionCode` and `buildUrl` that have nothing to do with the values passed. The locals in `buildEndpoint` are vague too. I want these names to describe their values, with no change to any request URL or runtime behaviour, so callers and reviewers can trust what they read.

The Retrofit interface has a few misleading names. `getBuildsObservable` returns a single `BuildResponse` from `/{folderSuffix}/api/json`, but its name suggests a list. The HEAD request for an artifact is called `getArifactsHttpHead`, which is a typo. Its `jobUrl` path is bound to a Java parameter named `versionCode`, and its `buildNumber` path is bound to one named `buildUrl`. `getBuildQueueObservable` has the same `versionCode` mismatch. The two build-start calls take their request body as `class2`. In `buildEndpoint`, the result is built in `endPointTmp`, and the https/http prefix is held in a variable called `method`, which reads like an HTTP verb.

None of this is a functional bug. Retrofit binds on the annotation values, not on Java parameter names, so renaming parameters changes nothing at runtime. I'll keep every `@Path` value, every `@Query` and every URL template exactly as they are. Renaming the template placeholders as well would be possible, but it means touching the URL strings for no gain and risks a mismatch between a placeholder and its annotation. The Java identifiers are the only thing that is wrong.

Renaming the interface methods is the part that reaches beyond this file. Every caller of `getArifactsHttpHead` has to move to the corrected name; the artifacts presenter is the obvious one. Every caller of `getBuildsObservable` has to be updated too, probably the job-list presenter's instant-download path. While I'm there, the subscriber for that path and the presenter's subscription field can drop the plural so the naming stays consistent. Any test doubles or mocks of the API interface need the new method names, or the build will break. The compiler will catch stale references, so a full build is my first check.

In `buildEndpoint` I'll rename the locals to `endpoint` and `scheme` and keep the logic unchanged. It still returns null when the account is null. It still appends the custom port when one is set. It still picks https when `getHttp_https()` is 0 and http otherwise. A test should pin that down: with a null account the result is null, with the https flag the result starts with the https string resource, and otherwise it starts with the http one. For the interface, a check that the artifact HEAD request still resolves to `{jobUrl}/{buildNumber}/artifact/{fileName}` with the right values substituted would confirm that the parameter renames didn't shift any bindings.